SignalsLoader still takes its lazily resolved response dependency through the unclear zzaid wrapper type. The surrounding ad code is moving to the standard Dagger lazy and provider types. This loader should accept the same lazy type so that generated factories and callers wire it up consistently.

Right now SignalsLoader stores a zzaid<zzsv> in responseProvider and takes it as the last constructor argument, after the blocking and main executors and the RemoteSignalsClientTask. Related classes are switching zzaid to dagger.Lazy: CustomClickGmsgHandler, InternalNativeAd, and the banner ad code. LoaderFactory, which holds a Provider<SignalsLoader>, is moving to dagger.internal.Factory and Provider. If SignalsLoader keeps the old type, whatever constructs it has to hand over a wrapper that no longer matches the rest of the graph. So I swap the import for dagger.Lazy and change only the field and parameter type. Constructor order and the other fields stay as they are.

The call site, probably the generated factory for SignalsLoader, still needs a look. It must pass a Lazy<zzsv>, for example from DoubleCheck. Any use of responseProvider should still call get(). A test should check that the zzsv is not resolved at construction time, only when the loader first needs it.